The banks showcase binding and its sibling binding classes implement an interface called o0e and look up their child views through jc1.n. Both names are unclear, so a reader cannot tell from the class what contract it fulfils or what the lookup does. These bindings should be expressed in terms of the standard AndroidX view binding contract and its child-view lookup. They should still bind the same views and fail on a missing id exactly as they do today.

Today CalculatorBanksShowcaseShortBinding implements o0e and fetches its three children from the RelativeLayout root with jc1.n(rootView, id). Those children are the ProgressIndicatorView loadingIndicator, the ThreeBanksLogosView logos and the TextView mortgageDescription. Each lookup sets id first and breaks out of the missingId block on null. The lookup is probably equivalent to ViewBindings.findChildViewById, and o0e probably plays the role of ViewBinding. I want to name the real AndroidX types so the binding reads like any other generated view binding. I don't want to add a local wrapper with a better name, because that would just be another project-specific indirection over a library that already exists. I'll add the two androidx.viewbinding imports, drop the unnamed.jc1 and unnamed.o0e imports, and leave the control flow and the id-before-lookup ordering alone. That way the missing-id error still names the right view.

The same swap is needed in the sibling bindings: DialogRealtorLeadBinding, ItemMortgageCalculatorConditionsBinding, LayoutMortgageMinimalOffersBinding and others. Some of them cast the result explicitly and some rely on the generic return type. That difference should still compile, but I need to check that findChildViewById's generic signature infers the field types here without casts. I also need to confirm that any remaining uses of o0e and jc1 elsewhere are updated or still resolve. A test should inflate or bind the layout and check that all three fields are populated. It should also check that removing one id still makes bind throw for that id.